The settings presenter is out of step with the rest of the app. It imports the rx addTo extension from an old package and calls view and config members that the shared contracts no longer provide. It should build against the current ad view, ad-unit provider and athlete interactor APIs, as the other screen presenters do, so settings compiles and can be unit tested.

SettingsPresenterImpl imports addTo from app.extensions.rx. In onPause it calls view.showBannerAd with adsConfig.bannerAdUnitId. showUnitsSubtitle reads athleteInteractor.measurementUnits as a property. The other presenters (main, PR history, sport history) are moving to app.rx.extensions.addTo, they and photo move to a single view.loadAd(adUnitId, listener) entry point, and the new settings test's FakeView implements only loadAd. AdUnitProvider exposes getBannerAdUnitId() as a function, and AthleteInteractor probably does the same with getMeasurementUnits(). So this presenter has to follow those contracts rather than keep old aliases around.

The fix is small. I switch the import, call view.loadAd with adsConfig.getBannerAdUnitId(), and call getMeasurementUnits().unitSystem before formatting R.string.units_edit_on_strava. The click-listener wiring after the ad request stays as it is. The settings test should pin down two things: after onPause the fake view has received the banner unit id, and the units subtitle is built from the athlete's unit system.